The media export tests skip the real UI. They call the destination window's click callback directly (`onItemClick`) and the export info window's `onExportClick` lambda. Because of this they pass even when the destinations row is missing or not clickable, when the popup never shows, or when the export button does nothing. That includes the case where the file name field is blank. The tests should drive the same views a user taps, so that broken wiring between the windows and the view model makes the export tests fail.

Right now the audio-only helper and the movie test in this file choose the Files destination by calling `lazyDuplicateHandler.value.onItemClick.invoke(ExportImportPath.Files)`. They start the export with `lazyPopupHandler.value.onExportClick.invoke()`. Neither call checks that the popup is showing, that the adapter holds a Files row, or that the `ivExport` click listener is wired up. The settings step in between already clicks `ivExport` on the help and alert windows, so that part goes through real views while the steps around it do not.

I'll put two helpers on `ExportRun` and use them from every export test, not just this file. `pickDestination(path)` waits until the duplicate-handler popup is showing and its adapter has a row for `path`. It then measures and lays out `rvDestinations` so Robolectric creates the view holders, and performs a click on that row's item view. `pressExport()` waits until the info popup is showing and `etMovieName` is not blank, then clicks `ivExport`. The blank-name wait matters because the window fills in the file name only after it receives the state, and with a blank name the button does nothing. Without that wait, clicking too early would silently do nothing and the next step would hang or time out. I chose these names over adding more lambdas because the point is to go through the views.

The preset, movie and project-package tests need the same swap. The project-package ones also replace `onExportButtonClick` with a click on the consolidate window's `ivExport`. After that, the existing `waitFor` checks on `ExportWindowState` confirm that each real click moved the flow forward.